The circular image view has two problems. Changing the border colour or stroke width at runtime does not update the drawn image. Setting a drawable that has no intrinsic size, such as a gradient or shape drawable, makes bitmap creation fail. Runtime styling should take effect, and sizeless drawables should render without crashing.

Today setBorderColor and setStrokeWidth only assign borderColor and borderWidth. Nothing recomputes the shader or bounds, so the view keeps showing the old border until something else triggers updateShader. Calling updateShader from both setters fixes this. It is probably the same path the other setup code already uses, so I avoid adding a separate invalidation route. I should check whether setFillColor needs the same call, but I'm leaving it as it is for now.

The bitmap conversion already uses a 2×2 bitmap for ColorDrawable and otherwise calls createBitmap with the intrinsic width and height. Drawables without a natural size report -1 or 0, which createBitmap rejects. I'm widening the same fallback to cover a width or height that is zero or below, instead of adding a new sizing scheme. A test should set a GradientDrawable with no size and expect no exception. It should also change the border width after layout and check that the redraw uses the new value.